The home-page fragments override lifecycle methods under unclear short names such as r_(), s_() and X_(), and import PageTracker from a package path that no longer matches. They need to override the real fragment lifecycle callbacks and use the correct tracker import so the code builds and is readable.

IndexNineNewFragment currently overrides r_(), s_() and X_(), each of which only calls its super counterpart. The names are unclear, and by their order and use in sibling fragments they probably correspond to onResume, onPause and onDestroy. The file also imports PageTracker from util.tracker, while the tracker class now sits under util.track. I rename the three overrides to onResume, onPause and onDestroy, keep their bodies as pure super calls, and point the import at the new package. Behaviour should not change beyond the methods now hooking the real callbacks.

The same renaming runs through the other home fragments: setArguments, onDestroyView, onActivityCreated, onCreateView, onAttach and RecyclerView calls like addItemDecoration. Those files also use PageTracker.track and IntentUtil.goNetSetting, so any remaining uses of the old tracker and intent method names still need a look. A quick check is that the project compiles and these callbacks actually fire during fragment lifecycle transitions.